The payment field views (StringLayout and its siblings) no longer build against the current preferences helper and suggestion adapter. The pro-version check and the cached-suggestion update need to follow their present API, so the form compiles and keeps its pro/lite styling and suggestions.

StringLayout reads `PrefsUtil(context).isProVersion` as a property to choose between the pro background (`shape_payment_box_unfocused`) and the lite one (`shape_lite_version_bg`). Its `viewSetCachedParamsListener` pushes cached values through `adapter?.setItems(it)` and then calls `notifyDataSetChanged()`. The pro check is now probably a plain function on PrefsUtil. The adapter probably exposes a settable `items` property rather than a setter method. So these call sites need to change to `isProVersion()` and `adapter?.items = it`.

I could add compatibility shims on PrefsUtil or the adapter, but that keeps two ways to do the same thing. Updating the call sites is cleaner. The same edits are needed in NumberLayout, PhoneLayout (including its focus listener), ListLayout, AmountLayout and the home-payment lambda. `getCachedCallback` in ListLayout and AmountLayout should take `List<String>` instead of `MutableList`. HumoPayRepositoryImpl's visibility also needs adjusting alongside. Behaviour should not change. A test should check that each layout still picks the right background for the pro flag, and that a cached list shows up in the adapter.